The display host's fields for its screen-shape state and the two images it loads are named as if they belonged to a splash logo. They really track which layout the current screen size calls for. The names should say that, so the paint code is easier to follow. Behaviour must not change.

Today `updateLayout` in GameCanvas2 sets `splashMode` to 0. It sets 1 when the width is under 128 and less than the height, loading `logoImage` from "wr.png". It sets 2 when the width is not 128 and greater than the height, loading `altLogoImage` from "wo.png". The paint method in IncaJewelsGame reads these through `displayHost`. When the mode is nonzero it fills the background, sets a full-screen clip, centers the matching image if it loaded, and switches the colour to 0xff0000. Nothing here is a splash screen, so the names mislead.

I'm going with a pure rename: `layoutMode`, `landscapeImage` for mode 1 and `portraitImage` for mode 2. Mode 1 is actually the taller-than-wide case, so I take these names as the layout each image stands for. That reading is probably right, but it is worth a second look.

The values -1, 0, 1 and 2 stay the same. So do the load paths, the null fallback on load failure and the mode-to-image pairing. The fields are public, so both files must change together, and I still need to search the project for other readers. A check should confirm each mode still draws the same image.